Rain of Arrows is currently switched on or off by the "zi_unbreakable" config entry, not by its own. If a user disables zi_unbreakable, Rain of Arrows silently turns off with it. Rain of Arrows should follow its own config switch, so that turning zi_unbreakable off leaves Rain of Arrows enabled.

Right now EnchantmentRegister declares a Z_UNBREAKABLE field. It is built directly with RegistryObject.create against a ResourceLocation under SRSL.MOD_ID, guarded by EnchantmentsConfig.INSTANCE.isEnable("zi_unbreakable"). Its own doc comment admits that nothing in this part registers it and that it exists only because RainOfArrows uses it as its switch. RainOfArrows.ENABLE calls isEnable(EnchantmentRegister.Z_UNBREAKABLE), so its state is tied to the wrong config entry. The fix is to point RainOfArrows at EnchantmentRegister.RAIN_OF_ARROWS. Z_UNBREAKABLE then has no users, so I delete it, and the ResourceLocation import goes with it. I'm removing the field rather than keeping it as an unregistered placeholder, because it only misleads. Any other references to Z_UNBREAKABLE still need a search.

In the test, ConfigTest should set zi_unbreakable's "enable" to false in the config it writes. It should then assert that RainOfArrows.ENABLE is still true. That pins down that the bow enchantment depends on its own entry. The existing assertion of 17 enchantment holders stays as a guard on the registry count.